ArcView, the gradient gauge view, calls its size and colour helpers through the short names b1.b and t.a from com.blankj.utilcode.util. Nobody reading the file can tell that these convert dp values to pixels and resolve colour resources. That makes the drawing code hard to review and easy to get wrong. The view should use the library's descriptively named size and colour utilities, so each call says what it does. The gauge should still draw exactly the same: same arc bounds, stroke width, end-point circles, colours and centre offset.

ArcView computes all of its geometry in dp and converts it to pixels through b1.b. The conversions cover the oval inset of 1.5 stroke widths, the 16 offset on the top edge, the bottom inset, the stroke width in the paint setup, the 13.5 and 7.5 radii of the end-point circles, the 5 subtracted from centerY, and the arcRadius calculation. The four colour fields (startColor, endColor, bigCircleColor, smallCircleColor) are resolved from resource ids through t.a. Both helpers come from com.blankj.utilcode.util, but their names are unclear. A reader has to take their meaning on trust, and the comments already talk about dp while the code never says so.

The fix is to call SizeUtils.dp2px wherever b1.b appears, call ColorUtils.getColor wherever t.a appears, and switch the two imports to match. I take b1.b to be the same dp-to-pixel conversion and t.a to be the same colour lookup. Before relying on that, I want to confirm it against the library, so that the swap changes no rendered pixel. This is a rename only. I am deliberately not moving the view to ViewUtils.dp2px(context, …), which another factory in the project uses. That would mean threading a Context through and could round differently. Keeping the same library keeps the behaviour identical.

I need to check the types. dp2px returns an int. The places that store or combine the result (the float inset, the RectF arguments, setStrokeWidth, drawCircle, the float cast on centerY, and the int arcRadius) all accept an int through normal widening, as the old calls did. arcRadius nests one conversion inside another, and the rename carries that over unchanged. Converting a value twice looks doubtful to me and deserves its own look, separate from this rename. The colour assignments still happen after the animation starts, as the existing comment describes, so the ordering before the first frame does not change.

Other files use the same two helpers, including LetterListView, MyItemD, TagViewFactory, DreamTableAdapter and CityTitleDecoration. Their imports move to SizeUtils and ColorUtils in the same pass. Some of those call sites end up as ColorUtils.a rather than getColor. That difference still needs a look so the codebase settles on one spelling that actually resolves. The SpanUtils chains in the adapters start with append, but the later calls keep their short names (.a, .G, .D, .p). Comments that mention the old helper by name, such as the one in CityTitleDecoration, should be updated too, or they become misleading.

A test should pin down that the output is unchanged. At a fixed density, the stroke width on strokePaint should equal the dp2px of strokeWidth, and the two end circles should be drawn at the converted 13.5 and 7.5 radii. Each colour field should equal the colour the resource id resolves to. A screenshot comparison of the gauge at a few progress values before and after would catch any drift in the bounds or the centre offset.